Several game test classes each read a TextView's string through their own copy of the same cast-and-getText helper, and the Ultimate test writes the cast inline. The duplication is noisy and drifts between files. These tests should read view text one consistent way, using the shared test utilities.

Right now ClassicTest, FieldTest and TakeTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PushTest has an instance variant, text(int), bound to its game field. UltimateTest has no helper and does the cast inline in the scoreboard assertion on R.id.ult2p_sbx. The tests already statically import shared helpers such as laidOut, press and tapGrid from rallano.comg.Touch, so a single public static text(Activity, int) belongs there. I could add a per-class helper to UltimateTest instead, but that would only add another copy of the same code.

In UltimateTest the inline cast becomes text(game, R.id.ult2p_sbx). The TextView import is no longer needed, and I add a static import of Touch.text. The other test classes drop their local copies and use the same import. PushTest's calls change to pass game explicitly. The assertions keep their expected strings, such as "X: 1", so the tests check exactly what they did before.